There is no way in the tests to check what the logging framework prints to standard error and standard output. That output is what it falls back to when no application server is set and neither LFERROR nor LFAUDIT is mapped. Without checks, regressions in those reports, such as ignored calls or messages being printed more than once, go unnoticed. I want tests that assert on exactly what gets printed.

The support class currently does two things. It provides an application server that records the calls it gets, and it reads the last record of a log file. That covers the cases where errors are routed to a server or to a category. It does not cover the default path, where the framework writes straight to System.err or System.out. Tests for that path need to temporarily swap the standard stream for an in-memory buffer, run some code, and return the text that was captured.

I'll add one static helper that takes a flag choosing standard error or standard output, plus a Runnable holding the calls. Runnable works with the anonymous classes the existing tests already use, so no lambdas are needed. The helper saves the current stream, installs an autoflushing PrintStream over a ByteArrayOutputStream, and restores the original in a finally block. That way a failing assertion or an exception can't leave the stream redirected for later tests. Some reports happen inside initialise and setMessageQueueing, so a test can wrap those calls directly. Tests should check the start of the captured text and count the lines, for example to confirm that an error is printed only once per minute.